The popup_cast binding class does not build. It refers to the view-id resources by the `R$id` name, which Java source cannot resolve. It should compile and bind the close icon and the cast list like the other popup and dialog bindings do, so the cast popup works again.

Today `PopupCastBindingImpl` imports `com.welvivio.video.R$id` and fills `sViewsWithIds` with `R$id.iv_close` at slot 1 and `R$id.recycler_cast` at slot 2. In Java source the nested id class is written `R.id`. Unless something really declares a top-level class named `R$id`, which probably nothing does, that import and those references do not resolve.

One option is to import the nested class directly as `com.welvivio.video.R.id` and keep the bare `id.` prefix. I would rather import `com.welvivio.video.R` and write `R.id.iv_close` and `R.id.recycler_cast`. That matches the sibling bindings such as `PopupNoticeBindingImpl`, `ShareDialogBindingImpl` and `DialogUpdateBindingImpl`, and it avoids a bare `id` name. The slot numbers stay 1 and 2, with slot 0 still the root, so nothing downstream shifts. Other bindings in the video module that may use the same `$` form still need a look. A test should compile the module, inflate popup_cast and check that both the close view and the recycler come back non-null.